The DI definitions, including the one that builds AddressEntryViewModel, are still written against the in-house Scope2 and InstanceContext types. The project is moving to Koin, and these definitions need to take Koin's scope and parameter holder so that Koin modules can use them directly.

AddressEntryViewModelFactory is an object that implements Function2<Scope2, InstanceContext, AddressEntryViewModel>. It resolves plain dependencies such as AddressEntryMapper and Store through scope.get() and only afterwards resolves the qualified state selector. The definition types come from app.di.core, so Koin cannot take this factory as a definition lambda. I am switching the signature to Koin's Scope and ParametersHolder. I am not wrapping the factory in an adapter, because every other definition is being moved the same way, and a bridge would keep both APIs alive. The body probably compiles unchanged, since Koin's reified scope.get() infers the type from the declared variable, the same way the old calls do.

The qualified lookup through QualifierFactory still needs a look, because Koin's get takes a Qualifier, and the value QualifierFactory produces has to be compatible with it. The call sites that register these factories also need a look. A test should resolve AddressEntryViewModel from a Koin module and confirm that both the mapper and the store are injected, along with the qualified selector.